On the password-reset success screen, the 10-second countdown keeps running after the user leaves the screen early, for example with the submit button. It then keeps updating a view on a finished screen and may still fire its finish action. The countdown should stop whenever the screen is destroyed.

At the moment, startCountdown creates an anonymous CountDownTimer lasting 10000 ms that ticks every 1000 ms. onTick writes the remaining seconds into timeCount, and onFinish probably moves to the next screen. Nothing keeps a reference to the timer, so nothing can cancel it. When onClick calls finish(), or the activity is otherwise destroyed, the timer keeps going. It holds the activity alive, touches its views, and probably runs the onFinish navigation after the user has already left.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. onStop or onPause would also be possible, but then a temporary pause would cut the countdown short with no restart, so destroy is the right lifecycle point. The null check covers the case where the activity is destroyed before startCountdown runs. A test should finish the activity before the 10 seconds pass and check that onFinish's navigation never happens and that no later tick writes to timeCount.